The cabinet main screen's view model now needs children navigation, order analytics, orders-list navigation and goods-list navigation so that its orders and favorites rows (and the children entry) can act on taps. The factory that builds it still supplies none of these, so the screen cannot be created.

The factory case for the cabinet main view model passes the auth navigator, a PromocoinsNavigatorImpl built on the navigation host, actsNavigator(), and then component.savedStateHandle. CabinetMainViewModel's constructor now takes navChildren, purchaseAnalytics, navOrders and navGoodsList between navActs and savedStateHandle. The arguments are positional, so the new ones have to go in exactly that order, right before the saved state handle.

I follow the style already used for promocoins and build each one directly from the component's providers. ChildNavigator and OrdersListNavigator take the navigation host. OrderReporter takes the analytics tracker and the tracker type. GoodsListFeatureNavigator takes a CabinetNavigator, made from the resources and navigation host providers, plus the host itself. Whether that fresh CabinetNavigator should be the same instance the view model already uses still needs a look. So does whether each concrete class really satisfies its interface: ChildEditActions, the analytics2api OrderReporter, OrdersListAction and GoodsListController.

A test should confirm that the factory builds the view model with all four fields non-null. It should also check that an authorized tap on orders or favorites reaches the reporter and navigators, while an unauthorized tap still goes to authorization.